The test comments in HomeworkTest refer to outside tracking numbers: an issue number in the class doc comment and job numbers in a section header. Those references mean nothing to a reader of the code and will go stale. The comments should describe what the tests cover and nothing more.

The class doc comment on HomeworkTest says the homework jobs come from "issue 12". The section header before the invitation helpers ends with "(jobs 4-7)". Both point at numbering kept outside the source. Someone reading the test cannot look those numbers up from the code. If the external list is renumbered or retired, the comments become misleading. The descriptive part of each comment already says what the tests cover: the homework jobs signed in through the login presenter, and class contacts, invitations, ranking, task detail and the child's homework.

I'll drop only the parenthetical references and keep the wording around them. Rewriting the comments more broadly would add churn without making them clearer. This is comment-only, so behaviour and tests are unaffected. Other files probably carry similar issue or job tags and still need a look, so the cleanup stays consistent across the test suite.